Three booking-flow layouts cannot be used through data binding: the member confirmation row, the member payment row and the pre-confirmation player detail row. The binder mapper still treats them as held out, so inflating them does not produce their binding classes, and tag lookups for them fail. Their binding classes now build, so these rows should inflate into those classes like every other active layout. This matters because the confirmation and payment screens depend on these rows. All other layouts that are still held out for later stages should stay disabled.

The mapper keeps every layout in four places that must agree. There is an import of the binding class, an entry in `layoutCodes` that maps the resource id to its `LAYOUT_` code, a case in the switch that checks the view tag and builds the binding, and an entry in `layoutIds` that maps the tag string back to the resource. For `item_confirmation_member`, `item_member_payment` and `item_player_detail_preconfirm`, all four are inside "held out until P05 builds" comments. Right now the mapper does not know these layouts at all. Inflating them through data binding probably returns no binding, so the adapters that expect `PlayerItemBinding`, `PlayerCountBinding` and `PlayerFeeBinding` cannot get one.

They were held out because their binding classes did not compile. That is being fixed alongside this. Each of the three classes gains a `setVariable` override that returns false, since these rows bind no variables. `PlayerItemBinding` calls `setRootTag` where it used to call `setRootView`. Separately, `PlayerDetailAdapter.setPlayers` now calls `notifyDataSetChanged()` in place of an unclear method name. With those in place, the three imports can come back and the mapper entries can compile.

I'm enabling exactly these three layouts, not the whole P05 group. Many entries under the same marker still point at classes that are still commented out, such as `PlayerDetailsBinding`, `PlayerHandicapBinding` and the `item_confirm_*` layouts. Enabling them too would break the build. I'm also not touching the P06, P07, P10 and P11 markers. For each of the three layouts, I remove the comment around the switch case and turn the three one-line commented entries back into live statements.

The mapping looks odd but I'm keeping it as written. `item_member_payment` builds `PlayerCountBinding`, `item_confirmation_member` builds `PlayerItemBinding`, and `item_player_detail_preconfirm` builds `PlayerFeeBinding`. The class names do not follow the layout names, but the binding classes carry the view ids for these layouts, and renaming is out of scope. Each case keeps its existing tag check ("layout/item_member_payment_0" and the like) and its `IllegalArgumentException` for a bad tag. I also need to confirm that the `LAYOUT_ITEMCONFIRMATIONMEMBER`, `LAYOUT_ITEMMEMBERPAYMENT` and `LAYOUT_ITEMPLAYERDETAILPRECONFIRM` constants are declared and not commented out. If one were still held out, the uncommented `put` and `case` lines would not compile. Their numeric values must also not clash with codes already in use, or the switch would fail to compile on duplicate labels.

Partial enabling is the main risk. If a layout were in `layoutCodes` without its switch case, the lookup would resolve a code that no case handles. If a layout were in `layoutIds` without its `layoutCodes` entry, reverse lookup would work while inflation did not. So all four pieces go in together for each layout. The `setVariable` returning false is deliberate: a caller that tries to set a variable on these rows gets a clear "not handled" result, not a crash.

Tests should inflate each of the three layouts through data binding and assert the exact binding type returned. They should check that `getLayoutId` on each tag string returns the matching resource id. A view with a wrong tag should throw with the "The tag for … is invalid. Received: " message. A quick check on one still-held layout, such as `item_confirm_player`, should confirm it is still unmapped. An adapter test should confirm that `setPlayers` refreshes the list.